In getCipher, the buffer named key24 is misleading. It is 32 bytes long and holds both the TripleDES key and the IV, not just a 24-byte key. Readers can misjudge how the buffer is split. It should have a name that matches what it holds, and behaviour must not change.

getCipher allocates a 32-byte array. It fills the first 16 bytes with the MD5 digest of password and the next 16 with the MD5 digest of key. DESedeKeySpec reads its key from the start of that array, and the IvParameterSpec takes 8 bytes starting at offset 24. So one buffer serves two roles. The name key24 suggests a dedicated 24-byte key, which hides that the IV sits in the tail of the same array. That invites a wrong "fix", such as shrinking the array to 24 bytes, which would break the IV slice.

I'm only renaming the local to keyAndIv at every use. I'm not splitting it into two arrays, because copying bytes around would add room for off-by-one mistakes in a routine whose output has to stay byte-for-byte identical. The array is local, so nothing else needs updating. A test should encrypt and decrypt known input with a fixed password and key and check the ciphertext is unchanged.